On the festival VIP purchase screen, the year and lifetime cards show the wrong crossed-out "original" price. They show the regular price where the reference price from before the discount belongs. The year card also waits on that regular price before it leaves its loading spinner. The "vip_show" analytics event carries a different show counter from the one the rest of the VIP flow relies on.

The screen should strike through the real pre-discount price and enable the year card once the sale price and that price are both known. It should also report the shared show count, so the prices users see and the numbers in analytics match the other VIP pages.

Right now the year card's readiness check tests `getYearlySalePrice()` and `getYearlyPrice()`. When both are non-empty it shows `getYearlyPrice()` as `priceOrigin`, the struck-through reference next to the sale price. The lifetime card does the same with `getInAppSalePrice()` and `getInAppPrice()`. So the "original" label is taken from the ordinary price preference rather than the stored old price. The struck-through amount is probably wrong or meaningless next to the sale figure. Separately, `vipStyle` is read from `getVipShowCount2()`, which is probably a second counter that drifts from the one the other pages use.

I could change what gets written into the regular price preferences so they hold the reference price. That would be risky, because other code probably reads those values with their current meaning. The narrower fix is to read the dedicated old-price accessors, `getYearlyOldPrice()` and `getInAppOldPrice()`, at the display sites, and `getVipShowCount()` for the event value. The readiness check and the displayed value must read the same field. Otherwise the year card could become enabled while its struck-through text is empty. That is why the `isEmpty` gate moves to `getYearlyOldPrice()` together with `priceOrigin`. I still need to check whether the lifetime card's own gate tests the field it displays.

The same pattern appears in VipBillingActivityFestivalNew1, FestivalNew3 and VipBillingActivityNew4, so those change in the same way. In New4 the 24-hour offer start time also moves from `getVipNewUserTime2`/`setVipNewUserTime2` to the unsuffixed pair. A test should cover three cases:
- With the sale and old prices set and the regular price empty, the year card is enabled and strikes through the old price.
- With the old price empty, the card stays on its spinner.
- The "vip_show" value ends in "#" plus the `getVipShowCount()` value.